The Dagger factory for ScanManager claims to implement Factory<ScanManager>, but it only offers the static provideScannerManager helper. It has no way to hold the module and dependency providers, and it cannot hand out a ScanManager when asked. So it cannot be wired into the object graph like the other factories in the app, and anything that needs a ScanManager through it is stuck. It should behave like a normal Dagger factory: built from the module and providers for its dependencies, and producing a fresh ScanManager by delegating to the module on each request.

Right now ScannerManagerFactory declares that it implements Factory<ScanManager>, yet its only member is the static provideScannerManager, which takes a ScanManagerModule plus a StoreManager and further dependencies. It stores no state and does not implement the get() that the Factory/Provider contract requires. The class probably cannot compile as written. Even if it could, nothing could ask it for an instance. Other factories in the app, such as the presenter factories, are getting the same treatment, so the goal is for this one to match them.

I'll keep the module and one javax.inject.Provider per dependency as final fields: StoreManager, CountryConfigManager, OkHttpClient, InStoreTracker and EnvironmentManager. The constructor assigns them, and a static create method mirrors that constructor. get() resolves each provider and passes the module and the resolved values to provideScannerManager. I want providers rather than resolved instances because Dagger can then decide scoping and timing. Resolving in the constructor would force every dependency, including the OkHttpClient, to be built when the factory is built, not when a ScanManager is actually needed. It would also freeze one instance. Keeping provideScannerManager static and routing get() through it means there is still one construction path, as the class comment describes.

The main risk is argument order. get() must pass values in exactly the order provideScannerManager declares them. The module and StoreManager come first. I still need to check the rest of that signature against the order I pick. Nothing is cached, so each get() call resolves every provider again and builds a new ScanManager. That matches how the presenter factories behave. The existing Preconditions import stays, probably for null checks inside provideScannerManager. Moving the Factory import to the top is only cosmetic.

Callers need a look. Whatever component or module code builds this factory must now pass the module and the five providers, through either the constructor or create. A test should give the factory stub providers and check three things: get() reads each one, passes the values through in the right order, and returns what provideScannerManager builds. It should also confirm that create and the constructor produce equivalent factories.